The code that builds navigation argument bundles still makes its key/value pairs with the unclear local type m5.e_2. Other parts of the code now use the standard kotlin.Pair, so the project mixes two pair types, and readers cannot easily tell what m5.e_2 is. The pairs passed to m4.b_2.a when opening the online game screen should use kotlin.Pair, with the same keys and values.

In GameStateUpdater's case 0, the code reads "timeout", "p2_id" and "game_id" from the JSON response. Together with fragment.myId, it wraps each value in an m5.e_2 under the keys "ptimeout", "myid", "opponentid" and "gameid". It hands those to m4.b_2.a to build a Bundle and then navigates to the online game fragment. If myId is null, it calls y5.g.j("myid") and throws. Sibling code, such as the adventure bundle in GuessClickListener and an import that moves to kotlin.Pair, is moving to kotlin.Pair. This spot still uses the old pair type.

I keep the keys, the values, the null check and the navigation action exactly as they are. The comment says the keys must match whatever reads them. I only swap the constructor type. I still need to check that m4.b_2.a accepts kotlin.Pair varargs; it probably does, since the other call sites pass kotlin.Pair to it. Any other remaining m5.e_2 uses should probably move too. A test should check that the built Bundle still holds ptimeout as an integer, and myid, opponentid and gameid as strings.